The date helpers in CommonUtil are misnamed. `addMonths` adds days to a ROC date, and `monthOffset` returns today plus a number of days. Callers such as the transaction search read as if they stepped by months, which is misleading. Rename them so each name says what it does, with no change in behavior.

`addMonths(rocDate, days)` turns the yyymmdd string into a Calendar, adds the given number of days, and converts back. `monthOffset(days)` does the same starting from today. The comments already say "加 n 天" (add n days), but the names say months. In `findTransactions` this makes the month loop confusing. It builds `m + "01"`, adds 31 days, and takes the first five characters to get the next yyyMM. That step is correct only because the 31 is days: from the 1st of any month, 31 days always lands in the next month. If someone read `addMonths` literally and "fixed" the 31 to a 1, the loop would stall on the same month forever.

I'll rename them to `addRocDays` and `rocDateOffset(int)`. An overload `rocDateOffset(String, int)` already exists and calls `addMonths`, so it must now call `addRocDays`. Adding the int overload beside it is fine. Every caller must be updated, including ShiftMarkRefresher and the DateUtil wrappers, and I still need to search the rest of the project for old names. A test should confirm that the loop in `findTransactions` still visits each yyyMM once across a year boundary, and that `addRocDays` gives the same results as the old method.